The recording-flow screens name the code they pass to startForResult "RESULT_CODE", although it is a request code matched against requestCode in onActivityResult. The misleading name invites confusion with resultCode/RESULT_OK. The constant should be named for what it is, consistently across these screens.

In this input screen, the private constant RESULT_CODE (1001) is passed to startForResult when opening TimedSettingActivity. In onActivityResult it is compared against requestCode inside the resultCode == RESULT_OK check. So it is a request code, not a result code. Reading "case RESULT_CODE" under a resultCode check is easy to misread as a test on the result. I am renaming it to REQUEST_CODE and keeping the value 1001, which leaves behaviour the same. Only the name is wrong, so I am not restructuring the handling.

RecordingResultActivity and RecordingWayActivity declare the same constant with the same value and use it in the same way. I am renaming it in all three together so the flow reads consistently. RecordingWayActivity uses one code for both child screens. That is a separate matter, and I am leaving it alone. Nothing should change at runtime. The compiler catches any missed reference, and a quick check that RESULT_OK from TimedSettingActivity still finishes this screen is enough.